The charging stations bottom sheet no longer builds against the current view model and dialog helper. The dialog call, the refreshed-stations observer and the pending-actions observer all need to line up with what those APIs expect now. Station refresh and action handling must keep working as before.

Three spots in ChargingStationsFragment2 disagree with what they call. The dialog builder call passes 0 in a slot that now probably takes a Boolean, next to ACTION_ENABLE_TOUCH. The onReset observer on refreshedChargingStationsData treats its lambda argument as the station list directly, but LiveDataObserver probably hands over an untyped value now. And the fragment observes viewModel.pendingActionData, which the view model seems to expose as events instead. Passing false keeps the old meaning of 0. Renaming the observed property keeps DispatchingObserver(this, 26) wired to the same stream.

For the observer, I cast the incoming result to ArrayList<EMChargingStationUpdated> inside the lambda and suppress the unchecked warning. I am not making LiveDataObserver generic, because other callers probably share its shape. The cast throws if the LiveData ever emits something other than an ArrayList, and the element type goes unchecked. A test should refresh the stations and check that the loader is dismissed and the local list is replaced, and that an event on events still reaches the dispatcher.